When a track finishes playing on its own, the player is released but the play counter is not reset. The next tap on play then never loads the source into a fresh player. Playback after completion should start properly, just as it does after the activity is destroyed.

Right now the release block near the top of the class stops and releases `mediaPlayer`, removes nothing from `playCount`, and nulls the player. That block is probably the completion path. `onDestroy` has its own copy of that release. It also removes the `songString` callback from `handler` and sets `playCount` to 0, so a later play in a new activity loads the source. The completion path lacks that reset. Afterwards `mediaPlayer` is null but `playCount` still says a source was loaded, so the next play probably skips loading. The fix is to reset `playCount` inside the release block itself.

With that in place, `onDestroy` does not need its duplicate. Having it call `onCompletion(this.mediaPlayer)` keeps a single release path, so the two cannot drift apart again. I still need to check a few things. Does `onCompletion` guard against a null player? Does it remove the `songString` callback as the old `onDestroy` did? Does anything it does after the release, such as re-fetching `tpManager`, behave acceptably during destroy?

A test should let a track complete, press play, and confirm the source is loaded into a new player. It should also destroy the activity mid-play and confirm the same.